The widget tests check that the next-meeting widget shows the right meeting. They do not check where a tap on that meeting actually goes. The test for the medium next-meeting widget confirms that "Design review" is drawn and that the door resolver picks the Zoom link. It never taps the drawn row, so a row wired to the wrong intent, or to no intent at all, would still pass. The test should tap the drawn meeting the way a launcher does and confirm that it opens the meeting's external link.

The test class has a private helper, tap(id, text). It looks up the placed widget's view through the shadow AppWidgetManager's getViewFor(id) and finds the TextView whose text matches. It then walks up the parents until it reaches one with click listeners, clicks it, and returns the next started activity. That works for the agenda and work widgets, which are placed under real app widget ids. The next-meeting test is different: it builds its view directly by composing NextMeetingWidget at MEDIUM size and applying it to a FrameLayout. There is no widget id to look up, so the helper cannot be reused there. This is probably why that test only asserts on texts and on NextMeetingDoor.resolve, and never on the click behaviour of the rendered view.

I will change the helper to take the drawn View itself rather than an id. The id lookup moves to the callers. This is simpler than adding a second overload or a separate id-based wrapper, because the only id-specific step is the single getViewFor call. In the agenda/work test I will grab the shadow AppWidgetManager once and pass placed.getViewFor(agenda) or placed.getViewFor(work) at each call. Callers now pass the result of getViewFor, a Java method whose platform type Kotlin does not treat as nullable. It still needs checking that this satisfies the View parameter as written, or whether a non-null assertion is needed at the call site. The old helper asserted non-null internally with !!, and that assertion disappears. The find(drawn)!! on the text match stays, so a missing row still fails loudly.

In the next-meeting test I will tap the "Design review" row of the composed view and assert that the started intent's dataString is the Zoom URL. This pins down the actual click wiring of the rendered widget, not just the resolver's decision. It matches the existing assertion that NextMeetingDoor resolves to External with the same URL.

The parent walk assumes that some ancestor of the text has a click listener. If none does, it will climb past the root and fail with a cast or null error rather than a clean assertion. That is acceptable in a test, since it still fails. No production code changes; only the test file needs editing.